When no item of the document is loaded in the group screen, pressing an event, or saving a group whose type has events, still tries to post the event, even though the event names the document's first item. The user should get a clear refusal ("No se encontraron items del documento.") instead, and the screen should stay open.

The event payload is built from the document's first item, taken from data_movdet. Today nothing checks that the list has an entry. That happens when the screen is opened with no document, or when the NUMITE passed in does not match any item the document holds. The event path near line 1308 only validates the package list before building the JSON. The save flow goes straight into the tipEve branch. Probably either path fails on the first-item access or posts a half-filled event.

I'll guard both. In the event handler I add an early alertView with "Validar" and return, next to the existing package check. In the save flow the group is already saved by that point, so I only refuse the event. I set mensajeEvento to a Validar JSON and return. That only applies when tipEve is non-empty, because an empty tipEve already counts as a sent event with no message. A test should cover a screen with no document pressing an event, and a kept group edited for a missing item being saved, and both should show the message.